On the recruitment list, once the filters narrow results to nothing (for example 2026, then 上海), the "暂无数据" empty page vanishes as soon as another filter drawer is opened. After the drawer closes, the old rows or a blank area show instead. The empty page should stay under the drawers, only one drawer should be open at a time, and closing it should leave the empty page visible.

In RecruitListActivity, showCoverPage toggles a drawer. If the drawer is shown, it is removed. If not, fl_main is cleared with removeAllViews before the drawer is added, so only one drawer is on screen. The empty page a filter leaves in fl_main probably sits in that same container, which means it is wiped along with any other drawer. That is why "暂无数据" is gone after a drawer opens and closes. Toggling the empty page back afterwards seems worse than never removing it.

Instead I remove only the three drawers, areaView, tradeView and moreView, then add coverView, and update the doc comment to match. Removing a view that isn't attached is harmless, so I don't need to check which one is showing. The test narrows to empty, opens tv_area, then opens and closes tv_more. It checks that "暂无数据" is still on screen and that no drawer text such as "重置" remains.